The lambda classes return the unit value through an unclear singleton, `di.b0_2.a`, and it is hard to see that they just signal "no result." They should return Kotlin's standard unit value everywhere. That makes intent obvious and drops the dependency on that odd helper.

`ProjectFormContent.invoke` forwards its captured fields to `ProjectFormKt.UploadSection` along with the composer and the change flags. It then returns `b0_2.a`, imported from `di`. Across the other lambda and action classes the same value is returned as a plain "done" marker. So `b0_2.a` is probably acting as the unit result. Keeping an opaque name for something this common makes every one of these classes harder to read. It also ties them to a package that has nothing to do with their work.

I'll return `Unit.INSTANCE` from `kotlin.Unit` here, swap the import, and do the same in every sibling class, not just some of them. The `UploadSection` call and the flag handling stay the same. Before relying on this, I still need to confirm that `b0_2.a` really is the `Unit` instance and not some other sentinel that callers compare by identity. A test should check that `invoke` still calls `UploadSection` with the same arguments and returns `Unit.INSTANCE`. Once nothing references `di.b0_2` any more, it can go.